In `RealmRecipeStore.saveSurveys`, the two string-list parameters are named `list2` and `list3`. A reader cannot tell which one holds the voted survey ids and which holds the chosen answer ids without tracing the body. I want these parameters named for what they hold so callers and reviewers can't mix them up. Behaviour should stay exactly as it is.

Today `saveSurveys` copies each survey into the realm with `UpdatePolicy.ALL` and then queries all surveys. For each one, it sets `isCurrent` from `isToday()`. It sets `voted` when the survey id is in `list2`. For each answer whose id is in `list3`, it marks `choosen` and raises `count` by one. Finally it deletes every survey whose `isCurrent` is false. Because the parameter names say nothing, swapping the two lists would compile silently and corrupt the restored state. Renaming them to `votedSurveyIds` and `chosenAnswerIds` makes the intent readable at the signature.

This is a rename only. The body keeps the same logic, including the count increment on every save and the deletion of non-current surveys. Those deserve a separate look rather than being folded in here. I still need to check callers for named arguments that use the old names, since those would break. The `listener1` parameter in `RecipeDetailAdapter` gets the same kind of cleanup alongside this.

A test should pin down the behaviour: `voted` is set only for ids from the first list, and `choosen` is set only for answer ids from the second list.